The age shown beside birthdays in the profile editor and across the app is wrong near birthdays. It divides elapsed time by 365-day years and ignores leap days, so people appear a year older a few days before their birthday. Ages should be whole calendar years since the birthday. Separately, on Android 7.0 (API 24) the camera capture for the head picture should use the content-URI path that newer versions use.

Right now, in ZiLiaoEditActivity, age is computed as the millisecond difference between now and the parsed birthday, divided down to days and then by 365 and truncated. Because leap days are not counted, the count rolls over a few days before the real birthday. Someone born 2000-06-01 and viewed on 2024-05-31 reads 24 when it should be 23. The same formula appears in MineFragment and in several adapters, so all of them need the same fix. A simple 365.25 divisor would still be an approximation. Joda is already imported, so I'll use Years.yearsBetween on LocalDateTime values built from the two millisecond timestamps. That counts whole calendar years and rolls over exactly on the birthday. The "--岁" fallback for a missing birthday stays as it is.

The camera branch checks SDK_INT > N, which sends API 24 down the plain file-URI path. File URIs passed to other apps are not allowed from N on, so the check should be >= N to match the content-URI branch. MakeCardRegistActivity has the same off-by-one. A test should pin down the day before a birthday, the birthday itself, and a Feb 29 birthday.